On the learner podcasts screen, the toolbar setup and the scroll-based paging go through calls whose names don't say what they do: `o(true)`, `q()` and a shared listener built as `z(this, 12)`. Nobody can tell what the up button does or when the next page of podcasts is fetched. The screen should plainly show the back/home arrow. It should plainly load the next page of 20 as the user nears the end of the list, with the same behaviour as the learner news screen.

Right now onCreate calls `o(true)` and `q()` on the support action bar. It also attaches `new z(this, 12)` as the RecyclerView scroll listener. The integer looks like a selector inside a listener shared by several screens, so the paging rule for podcasts can't be read or changed here. I'll replace the two toolbar calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what the other list screens are getting too.

I'll write the scroll listener inline as an anonymous `RecyclerView.OnScrollListener`. It reads the last visible position from the `LinearLayoutManager` and the item count into `visibleCount` and `totalCount`. It fires only when all of these hold: `canLoadMore`, `hasMoreData`, `totalCount >= 20`, and `visibleCount + 20 >= totalCount`. When it fires, it clears `canLoadMore`, sets `isLoading`, and calls `lnrPodcastList` with limit 20 and offset `offset + 20`. The offset itself only moves once the page arrives.

The notification and summer-activity lists use a stricter last-row check with `!isLoading`. I'm choosing the news-screen shape instead because podcasts and news share the first-page call pattern and the same field set. I still need to check three things: that those fields exist here, and that the response handler advances `offset`, re-enables `canLoadMore` and clears `hasMoreData` on a short page. Otherwise paging either stalls or repeats.

Edge cases: a first page under 20 items never triggers a request. The cast assumes a linear layout manager, and there is no null guard. A test should pin down three behaviours. Scrolling within 20 rows of the end sends exactly one request at `offset + 20`. Further scrolling before the response sends nothing. A list shorter than 20 sends no follow-up request.